On the post-registration screen, tapping the button to resend the verification code only starts the countdown. No new SMS is actually requested, so a user whose first code never arrived or has expired waits out the timer and still gets nothing. They cannot finish registering. Tapping resend should request a fresh SMS code for the phone number the user registered with, show the server's result the way other requests do, and keep the countdown behaviour as it is.

Right now the resend button's onClick in PostRegisterActivity calls only countDown(). The screen already makes one network call: a StringRequest whose listener logs the response or error. Nothing talks to the SMS endpoint, so the resend is only visual. The phone number is already passed to this activity as the "username" intent extra, so I can read it there and don't need to ask the user again.

I'll add a private method that sends a JSON request to "/util/sms" with a "phone" parameter. I'll build it with RequestManager.getJsonRequest, typed to BaseBean because the only thing I care about is the status/message envelope. I'll call it from onClick just before countDown(). I'm passing the reply to SystemUtils.dealResponse with the "/util/sms" tag, and not just logging it like the existing StringRequest does, so the user sees the server's message the way other screens show it. I'm passing -1 as the last argument. I believe that means no special follow-up action, but I should confirm how dealResponse treats it. Errors are logged. While I'm here, I'll make the existing listener's overrides call super, because RequestListener probably does shared work in its base methods (loading state, perhaps), and the new listener needs that too.

Edge cases: if the intent has no "username" extra, the phone parameter will be null, so the registration flow must always set it. The countdown starts no matter what the request returns, which throttles repeated taps. To test this, I'd tap resend and check that exactly one "/util/sms" request goes out with the right phone, and that both server success and server failure show a message while the timer still runs.